The activities screen no longer compiles against the shared adapter listener and dialog helpers. Its click and delete callbacks use the old listener method names, and its popups call dialog methods that DialogUtils no longer offers. The screen should build again and behave as before: open or dispatch an activity on tap, and show the same notice, retry and connection-error popups.

Today ActivitiesFragment overrides onOpenActivity and onDispatchActivity on the ActivitiesAdapter.ActivityListener. It shows its notice and retry popups through DialogUtils.showDialog, and falls back to showGenericErrorDialog when the message is null or empty. Other fragments are being moved to the current helper names: DetailMBFragment switches to showDialogWithButton and showConfirmDialog. So the adapter interface and DialogUtils probably expose onActivityClick, onActivityDelete, showDialogWithButton and showConnectionError now. I rename the overrides and the calls and keep every argument the same: title, message, button text and the null callback.

I don't add compatibility shims in DialogUtils or the adapter, because the rest of the codebase is converging on these names. Behaviour should not change. A tap still calls presenter.openActivityDetail, a delete still calls presenter.dispatchActivity with userId, and the null-or-empty check still chooses between the two error dialogs. I still need to confirm that showConnectionError accepts a Context plus a callback. A test should check that both listener callbacks reach the right presenter method, and that an empty message gives the connection-error dialog.